The chat tab page, which holds the session list and the call record list, crashes when it is detached. On detach it tries to clear an internal Fragment field by reflection, and if that field does not exist it throws a RuntimeException instead of ignoring the failure. The class also calls fragment and transaction methods by short, unclear names that do not match the public AndroidX API. The page should build against the standard AndroidX Fragment API, switch between its two tabs as it does now, and detach and reattach without crashing.

The page keeps two child fragments, `messageListFragment` and `callFragment`, inside `R.id.frame`. `showPage` opens one transaction. It hides whichever child exists, then either adds the requested one on first use or shows the cached instance, and commits once at the end. That flow is right. The problem is that every framework call is made through names like `androidx.fragment.app.m`, `androidx.fragment.app.D`, `C().a()`, `transaction.c`, `transaction.f`, `w()` and a `View a(...)` marked `@Override`. None of these are names in the published AndroidX API. The class is probably not building against the library at all. If it is, the framework would not treat `a(...)` as the view-creation callback.

The crash is in `xa()`. After calling the super method, it looks up a field named "z" on `Fragment` by reflection and sets it to null, because it wants to clear the child fragment manager. A missing field produces `NoSuchFieldException`, and the code rethrows that as a `RuntimeException`. The same happens with `IllegalAccessException`, so any fragment library whose private layout differs takes the app down on detach. Catching and ignoring the exception would hide the symptom, but the whole approach is wrong. AndroidX already tears down and replaces the child FragmentManager during its own detach step, so nulling a private field is unnecessary and fragile. I'll override `onDetach`, call `super.onDetach()`, leave a short comment explaining why nothing else is done there, and drop the `java.lang.reflect.Field` import.

The rest is a direct rename to the public API, with behaviour unchanged. The field type becomes `FragmentManager` and the transaction type `FragmentTransaction`. The transaction comes from `getChildFragmentManager().beginTransaction()`, and its calls become `hide`, `add`, `show` and `commit`. The view method becomes `onCreateView`, and `w()` becomes `getActivity()`, both in `onCreateView` and in the popup code that dims the window with `lp.alpha = 0.4f`. I have to keep the child fragment manager here and not the parent one. Using the parent manager would put the children into the activity's container namespace and break the hide/show pairing. The body of `onCreateView` calls a super method that now reads `super.onCreate(savedInstanceState)`. Calling the lifecycle method from inside view creation is odd, and it deserves a separate look rather than being changed in this rename.

There are edge cases in the tab switch. `hideFragments` has to tolerate both children being null, because the first `showPage` call runs before either child exists; the null checks already handle that. For index 1, the code adds `callFragment` and then also calls `show` on it in the same transaction. That is redundant but harmless. Index 0 uses an if/else, and I'll keep both shapes as they are. The inflate with a null parent stays as it is too.

Other screens in the same package tree are being written against the same public names: `onCreateView`, `getActivity()`, and `androidx.fragment.app.Fragment` imports. So this class should match them, and no remaining caller should depend on the short names. A search for uses of the old names across the project is still worth doing. Anything that subclasses this page, or calls `xa()` directly, would need updating.

A test should cover several things. Switching to page 0 and then page 1 should leave exactly one child visible, and switching back should reuse the cached instance rather than adding a second one. `currentPage` should track the selected index. The fragment should be detached and reattached, for example through a configuration change or by removing and re-adding it, with no exception thrown. After reattach, a fresh `showPage` call should commit successfully on the child manager.